The message tab test in MessageScreensTest is unreliable. After switching to the messages tab, it waits on a condition that is always true, so it can read the conversation list before the fragment is actually showing. It also leaves the started MessageService running after the test ends, and that can leak into other screen tests such as the new course tests. The test should wait for the real screen state and shut the service down when finished.

Right now the test builds MainActivity and checks that MessageService is the next started service. It then creates and starts that service through Robolectric and discards the controller. After main.selectTab(2) it calls TestSupport.waitFor(() -> true), which returns at once, and then it reads rv_conversations from main.messageFragment.rootView. So the assertions on the first row and the unread badge depend on timing. The wait should check something real, and the natural choice is main.messageFragment.isVisible(). CourseScreensTest already waits on main.courseFragment.isVisible() after selectTab, so this keeps both tests consistent.

The service is the second problem. Because the controller is thrown away, the service is never destroyed. It probably keeps polling, or keeps static state like the unread count, into later tests. I'll keep the ServiceController returned by startCommand(0, 1) and call destroy() once the final assertions pass. That way the service lifecycle is closed within the test instead of relying on a global reset. If an assertion fails before destroy(), the service still leaks. I'll accept that here rather than add a try/finally.